Screens that depend on runtime permissions can't easily ask whether those permissions are all granted, and shared helpers can't get a Context from the base activity in a uniform way. Screens need one plain check so they can react before running code that would fail without the permissions.

CmsBaseFragmentActivity currently only handles content-view setup and applies the fit-system-window behaviour after addContentView. Activities that implement RuntimePermissionCriticalActivity say which permissions they need through getCriticalPermissions(), but the base class has no way to check them. Each screen would have to loop over the list itself. I'll put the check in the base class as isPermissionReady(). If the activity isn't a RuntimePermissionCriticalActivity, it returns true. If the list is null, it also returns true. Otherwise it uses ContextCompat.checkSelfPermission and returns false on the first permission that isn't PERMISSION_GRANTED. I use ContextCompat rather than the framework's checkSelfPermission so it works on older API levels. I also add getContext(), which returns this, so callers that expect a context provider can use the activity directly.

Tests should cover four cases: a plain activity returns true, a critical activity with a null list returns true, an empty list returns true, and a list with one denied permission returns false. Callers elsewhere probably still need to be switched to the new check.